In the start screen's background-music code, the variable names in the method that picks the next track are misleading. The parameter and the local selector read as "old" and "random", yet the logic is a fixed alternation between two players. Rename them so the code says what it does, with no change in behaviour.

startRandomBGMusic takes an int nOld and clamps it to 1 when it falls outside 1 to 3. It then sets nRandom deterministically. An nOld of 1 gives 1, and 2 or anything else gives 0. The comment already says this alternates between the two tracks: 0 prepares player 1, and 1 prepares player 2. Nothing in it is random, so "nRandom" hides the real logic. "nOld" is also vague, because the value is the player that just finished. I will rename the parameter to finishedPlayer and the local to nextPlayer, and update every comparison and assignment that uses them.

I am not touching the method name or the branch logic, even though both are odd. The third else branch duplicates the 2 case, but changing it would alter behaviour, and this is only a readability pass. Callers pass positionally, so renaming the parameter needs no changes at call sites. A test is hardly needed, but one could pin down that a finished player 1 or an out-of-range value leads to preparing player 2, and that 2 or 3 leads to preparing player 1.